The shared class in the socket package is called MessageBuffers, and its selector is named after buffers. What it really holds is a list of fallback server addresses that the speech connector rotates through. The misleading name confuses anyone who reads the retry logic or the tests. It should be named for what it holds, with the behaviour left as it is.

Today MessageBuffers keeps a static current list. The factory switches it through selectBuffer(channelType), and SpeechServiceConnector indexes into it with connectCount on a -3 result. After a success it moves the last-used entry to the front. Every use treats it as a list of server URLs, not as a buffer. I'll rename the class to ServerLists and the selector to selectList. The websocket and alternate lists stay as they are, current still defaults to the websocket list, and the alternate list still starts with two empty entries. The factory comment that says ALTERNATE switches the shared buffer has to follow the new name.

I'm doing a rename rather than adding an alias, because keeping both names would leave the confusion in place. All callers change with it: the factory, the connector's import, its Javadoc and its list accesses, and this test. In the test only the identifiers change. It still fills current with a refused address, the real server and another refused address. It still expects event S0 and SERVER moved to index 0, and it still clears the list in finally.